The native ad retry code refers to its shared attempt counter as AdsHelper.numberNativeAd and stops the shimmer with an unclear call, shimmer.c(). These no longer match the names the helper and shimmer expose. Bring the references into line so the code builds and reads clearly, with retry behaviour unchanged.

NativeSmallFailListener decrements AdsHelper.numberNativeAd on each load failure. It retries loadNativeSmallAds while the count is at least 0. Otherwise it hides the container and shimmer, calls shimmer.c(), and casts the callback to NativeAdCallback to report the failure. The same counter appears in the fallback and loaded listeners, and the same c() call appears in the fallback and banner listeners. The counter fields are being renamed across AdsHelper: the native one to nativeIndex, the banner one to bannerRetryCount. The stop call becomes the readable stopShimmer(). Each reference has to follow, or the build breaks.

I'm keeping this to a pure rename rather than reworking the retry logic. The decrement order, the >= 0 bound and the hide-then-notify sequence all stay exactly as they are. The counter is still shared with the medium and big formats, so that coupling remains. Alongside this, I need to update the javadoc, and I should check for any other files that still read numberNativeAd. A test should pin down the existing behaviour: a retry at each of three failures starting from 3, and giving up on the fourth with the shimmer stopped before onAdFailedToLoad is called.